The time-record detail screen no longer matches the classes around it. The delete-response listener and the view contract now allow missing values, and the Vorgang tab screen's reload flag is now a plain property that must be assigned directly. The fragment has to follow these changes so the project compiles again and deleting a time record still refreshes the screens that show it.

Right now `TimeRecDetailFragment` overrides `onResponse(response: String)` and `timeRecDeleted(timeRecordRec, from: TimeRecDetailFrom)` with non-null types. It also sets the Vorgang tab reload through `VorgTabDetailFragment.setReloadTab(true)`. Around it, the presenter's `handleWsmTimeRecDelResponce` now takes `String?`, and `TaskDetailFragment` already assigns `VorgTabDetailFragment.reloadTab = true` directly. So the flag is probably a Kotlin companion property, and the setter call no longer resolves. The nullability of `AsyncWsmTimeRecDel.Listener.onResponse` and of the `timeRecDeleted` declaration in the view contract still needs a look. They are probably nullable now, and a non-null override would then fail to compile.

I will widen both parameters to nullable instead of adding `!!` or casts. A null response can then reach the presenter, which already accepts `String?`. A null `from` compares safely with `==`: it matches neither VORG nor LIST, so it behaves like DEFAULT and only the listener is notified. The `isActive()` guard stays as it is. A test should check that deleting from VORG sets both `VorgDetailFragment.reloadTimeRecs` and `reloadTab`. It should also check that a null `from` only notifies the listener and that a null response passes through without a crash.